The download manager misbehaves around repeat and failed downloads. Listeners stay registered after a download completes or fails. Asking for the same id again while it is still running starts a second request. An error thrown while saving the response, other than from a pause, is only printed and never reported, so the caller hangs. Finished downloads should release their listener, repeat requests should attach to the running download, and real errors should report failure.

Right now `notifyListener` looks up the listener for an id and calls it, but nothing ever removes it, so the `listeners` map keeps every caller alive after a download ends. I'll drop the entry when the status is one of the terminal codes, 153 or 140. I'll only do this when `entities.get(entityId)` is still the same entity, so a late callback from an old download can't detach the listener of a newer download with the same id. I remove it before invoking the callback, so a listener that restarts the download from inside the callback re-registers cleanly. For the start path, I store the new listener first and then return early if the running entity is `downloading` or sits in status 0, 154 or 152. That way the new listener receives the existing download's updates and no duplicate `Call` is made.

In the response-handling catch, the branch that doesn't take the first path currently just prints the stack trace. When the call wasn't cancelled (pausing cancels it), I route the error through `onFailure`, wrapping non-IOExceptions so failure handling lives in one place. I'll also make `instance` volatile, since it's probably lazily created across threads. Tests should cover listener release on completion and failure, a duplicate start that makes no second request, and failure being reported without a pause.